Cancelling the waiting card file reads while a Wi-Fi hotspot transfer is in progress leaves the card's hotspot open. The hotspot should be closed and the Wi-Fi session released, so the card and the phone do not stay stuck on an idle hotspot.

In the cancel path of CardManager, I stop the active Wi-Fi receiver and then call finishWifiSessionIfNeeded. When the hotspot is still open, that call queues a hotspot close. Right after it, though, the code clears COMMAND_READ_FILE, COMMAND_HOTSPOT_OPEN, COMMAND_HOTSPOT_TRANSFER and COMMAND_HOTSPOT_CLOSE from status.cardCommandQueue. The close it just queued is wiped before trySendCmd runs, so the card never gets it.

The fix is to call finishWifiSessionIfNeeded after the clearing and before trySendCmd. Stale hotspot commands still get dropped, and the fresh close survives. I considered leaving COMMAND_HOTSPOT_CLOSE out of the clear list, but that could leave an older duplicate close in the queue. Reordering the calls is simpler. A test should start a Wi-Fi transfer with two files, wait until the first is downloading and the hotspot is open, then call cancelReadWaitingItems. It should check that the hotspot ends up closed, that Wi-Fi is released, and that the second file's download state is 0.